The retry and polling helpers in the API data package implement a `ThrowingFunction` interface from a non-RxJava `functions` package. RxJava's `retryWhen` and `flatMap` expect RxJava's own function type. These classes should plug straight into RxJava 2 operators so they compile and work as operator arguments.

`RetryWithTimer` now implements `ThrowingFunction<Observable<? extends Throwable>, Observable<?>>`, imported from a bare `functions` package. The class is meant to be handed to RxJava 2's `retryWhen`, which takes `io.reactivex.functions.Function`. `TakeUtil` has the same mismatch: it maps a `String` to an `ObservableSource<String>`. Unless `ThrowingFunction` happens to extend RxJava's interface, which still needs a look, callers cannot pass these objects to the operators directly. I switch both to `io.reactivex.functions.Function` and keep the generic parameters as they are. That interface's `apply` already declares `throws Exception`, so the existing bodies should fit without edits. The retry limits (`maxConnectCount` of 11, `waitRetryTime` of 5 seconds, and 9 for `TakeUtil`) stay unchanged.

I prefer this to writing an adapter around `ThrowingFunction`. An adapter adds a layer for no gain, and depending on RxJava's own type is the idiomatic choice. I still need to check that nothing else in the project imports `functions.ThrowingFunction`. I also need to check that the `apply` signatures match exactly, with the `@Override` annotations still valid. A test should pass a `RetryWithTimer` to `retryWhen` on a source that fails with `ConnectException` and confirm it resubscribes.